The pairing finalization screen shows its title as plain text and offers no way to close it. A passenger who reaches it cannot back out of the trip from the screen itself. It should have the same toolbar as the payment screens, with a close cross. Tapping that cross should ask whether to give up the booking, and confirming should leave the finalization without booking.

Today `PairingFinalizationScreen` draws its title as a bare `Text(stringResource(R.string.pairing_payment_title))` at the top of a padded `Column`, with nothing to close it. The payment screens already use a toolbar: `app.ui.components.Toolbar`, built from a `ToolbarModel` with a navigation `IconModel`, wrapped in `PassengerAppTheme`. I'll reuse that instead of drawing a custom row with an icon button. That keeps the look consistent, and the test can find the cross by its "toolbarNavigationIcon" test tag. The cross uses `R.drawable.ic_close` and calls `viewModel.onDismissRequested()`. That handler and its "Give up this booking?" dialog live in the view model and probably still need adding or checking.

The toolbar sits inside the column's 16dp padding. That is acceptable for now. The test should reach "Pay now" after validating the code, then tap the navigation icon and check the dialog's message text. It should then press OK, wait for the finalization to go away, and assert that the server holds no bookings for rider-17.